Tests that play audio can leak into the tests that follow. The player's progress loops are probably still running when the next test resets static state and starts, so results can become flaky. Teardown should leave nothing from a finished test running into the next one.

In the @After method, endProcess calls Host.stopServices and then resets static state that the sandbox keeps between tests: the EventBus default instance and PlayerFactory's sViewModel. The player's progress loops poll once a second. So when a test has played something, a loop can still be mid-wait after the service stops. It probably wakes only after the statics are cleared, or while the next test is running, and then touches the new bus or view model. A separate process would never see that.

The fix is to check, before stopping services, whether Host.service(PlayerService.class) returned anything. If it did, I sleep about 1100 ms after stopping, which is just over one poll, so each loop sees that the service has ended and exits. Tests that never started the player pay no delay. A join on the loops would be tighter, but they are not exposed to the tests. endProcess must now declare InterruptedException. No new test is needed for this. The check is that suites with playback tests stay stable.